Our custom snackbars hand their inflated ConstraintLayout to the bar as its content-animation callback. A plain ConstraintLayout has no content animation to offer. The snackbars should show and hide with only the bar's slide, without depending on the layout to act as that callback.

Right now the factory in CustomSnackbar inflates a ConstraintLayout and passes it as both the content view and the BaseTransientBottomBar.ContentViewCallback. The comment above that call says exactly this. A ConstraintLayout has no animateContentIn or animateContentOut behaviour of its own, so pairing the two probably only works by accident or through something whose form is unclear. CustomUnavailabilityStatusSnackbar repeats the same pattern. I don't want to subclass the layout just to satisfy the interface. Nothing in these bars needs content-level animation.

So I'll add a single stateless object, NoContentAnimation, whose two methods do nothing, and pass it in both factories. The slide of the bar stays the only animation. The comment about the layout being its own callback goes stale and needs a look. A test should show each snackbar, confirm it appears with its content, and check that its buttons still dismiss it. Swipe dismissal remains disabled.